The value -2 that marks a youth-referee entry in withReserve appears as a bare number in many places: the entry form, list adapter, worker, SMS import and the entry model. That is easy to misread or get wrong. I want the meaning named in one place, with behaviour unchanged.

Today every check for youth entries compares the withReserve value against a literal -2. In AddMatchEntry.submitEntry, the redirect-to-ManualMapsActivity condition tests both entry and editEntry that way. The same literal appears in the "ohne"/"mit" Reserve label, the extra 120 minutes in the worker, role derivation for A2 versus Res+A2, and isYouth(). Nothing is broken, but the meaning lives only in comments, and a typo like -1 would still compile. That matters here because the comment in Entry notes that withReserve * withReserve == 1 matches both +1 and -1.

I'll use a named constant on Entry, probably YOUTH, and reference Entry.YOUTH everywhere the literal was. I prefer that over calling isYouth() at each site because it is the smallest change and keeps each condition's shape exactly as it is. The constant must stay equal to -2 so that stored and parcelled entries keep their meaning. In the same sweep I'll name the VAR address and the 12000-cent prae limit. A test should pin that isYouth() holds for -2 and that the reserve label and work time treat it like 0.